The VIP payment screen always fetches its notice text and opens the member service agreement from a fixed, hard-coded server address, so it cannot be pointed at a test or alternate server the way other network calls in the app are being made configurable. The screen also stays registered with the event bus after it closes, which keeps a dead activity receiving events and alive in memory.

In PayVIPActivity, downNotic builds its notice URL from a literal host plus the /download/HelpVideo/autotool/noticText.txt path and saves the file as nt.xy. The bt_pay_server click passes a WebViewActivity URL with the same literal host. The rest of the app is moving to the autotool.server system property: HttpUtilNew reads it through getHost with HOST as the fallback, and ADSDK, VideoListActivity and RequestVIPActivity read it inline. I'll follow the inline System.getProperty("autotool.server", <current host>) form at both spots. The existing host stays as the default, so nothing changes when the property is unset. HttpUtilNew's getHost is private, so I can't reuse it here. The path suffix has to start with a slash so it joins cleanly to a host that has no trailing slash.

This screen handles events (the payment result toasts), so it probably registers with EventBus. That registration still needs a check, because I see no matching unregister. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). A test should pin down both URLs with and without the property set, and confirm that destroying the activity leaves it unregistered.